The mail list's row view holder is called AdapterItemHolder2. The name says nothing about what the class holds. The trailing "2" suggests there is still an older version somewhere, which confuses anyone reading the binders, adapters and fragments that use it. Please rename it to something that says it holds a mail list item, and update every reference across the adapter, binder and fragment code. Nothing should change in how it behaves; this only makes the code easier to understand.

In MailItemBinder the holder type appears in several places. It is in the class's generic bound, H extends AdapterItemHolder2<T, V>, and as a raw type in the private isFlagChanged check, which XORs item.isFlagged() with holder.flagged. It is also the parameter type of the public bindSubject. Elsewhere it appears as the type argument of HolderCallback in MessagesAdapter and MailMessagesAdapter, in BaseAdvertisingFragment.onMailItemClick, and in MailListItemBinder's constructor, createViewHolder and onRecycled. I am calling it MailItemHolder and keeping the package ru.pelraro.fragments.adapter.maillist. Staying in that package means each file only needs its import and its type mentions changed, and nothing is reorganised.

I could leave AdapterItemHolder2 behind as a deprecated subclass or alias, but that would keep the confusing name around. Every user appears to be inside the project, so I am doing one clean rename. Generic signatures stay exactly the same, and the existing raw uses such as isFlagChanged and the HolderCallback<MailItemHolder> fields stay raw, so no new unchecked warnings appear. The fields it exposes, views, item and flagged, keep their names. Any other subclasses, tests or layout-related code that mention the old name still need a search before I finish. There is no behaviour to test. The real check is that the project compiles with no remaining mentions of AdapterItemHolder2, and that the existing mail list tests still pass without any edits beyond the rename.